In the handler for MSG_HUAWEITV_EXIT_PIC_IN_PIC in HiSightSession, the JSON payload that carries the video width and height is held in a local named `obj`. That reads too much like `msg.obj`, which it is parsed from. Give the parsed result a clearer name so the block is easier to follow. Behaviour must not change.

Right now this branch parses `(String)msg.obj` into a JSONObject stored in a local called `obj`. It then reads "width" and "height" only when `has` reports them, with each defaulting to 0. A JSONException is logged. Having `obj` and `msg.obj` side by side makes it easy to misread which one is the raw message payload and which is the parsed object. A rename is the least invasive fix. I'll call it `json`, which says what it holds.

The change is purely lexical. The declaration, the constructor call and the four `has`/`getInt` uses all switch to the new name. The parsing, the key names, the defaults and the catch block stay the same. Before picking the name, I still need to check that no other local or field called `json` is in scope in this handler. Otherwise the name could shadow it or fail to compile. No new test is needed. Existing behaviour for payloads with and without width or height should be unchanged.